The repositories build NetworkResult.Error with different argument names (networkException, error, errorException, originalException). That breaks compilation against the real constructor. Every call site, including the QUICK_TOKEN cookie handling in AlertsRepositoryImp, should build errors the same way so the module compiles and errors keep their exception and HTTP code.

In AlertsRepositoryImp, two branches build NetworkResult.Error with named arguments. The first handles a failure to parse the QUICK_TOKEN cookie from the SSO response and wraps it in NetworkException.NetworkFailure with result.httpCode. The second rebuilds an incoming error so it fits the HttpCookie result type. Across the project the callers disagree on the name of the first parameter, which is the likely source of the build failures. I'm passing both arguments by position here: the exception first, then the HTTP code. That way this file depends only on argument order, not on a parameter name that varies between call sites.

Getting the order wrong is unlikely to compile silently, since the first argument is an exception and the second is a code. Reading result.originalException stays as it is. PaymentRepository, CardDetailsOptionRepositoryImpl and SmartShieldQuizRepository also need their calls aligned. A test should check that both branches keep the exception and pass result.httpCode through unchanged.